Tapping a site tile on the browser's home page, such as Popcornflix or Reelshort, does nothing useful today. The home view hands the click to its listener, which it expects to be the browser activity, but the activity is not that listener. Tapping a tile should open the site in the browser, and the home page's messages and guide-clip sample downloads should reach the user.

The home page's site callback reads the listener from the view, casts it to BrowserActivity and calls its site-details method. It drops the click when the listener is null. BrowserActivity does not implement home.HomeSiteClickedListener yet, so it cannot be registered as that listener, and the tile taps go nowhere. I am making BrowserActivity implement the interface directly. The callback already assumes the listener is the activity, and the activity owns tabsManager and presenter, so a separate adapter class would only forward the calls. For showSiteDetails I load site.url into tabsManager.currentTab. If there is no current tab, I open one through presenter.newTab with a UrlInitializer and pass true, which probably brings it to the front. I show showMessage as a short Toast. For showTaskDialog I pass the tasks to BrowserCallback with mode 4, which I expect opens the download sheet; I still need to confirm what that mode number means.

Other code changes with this. Site now exposes url and logo in place of link and iconRes, and the callback reads the listener through getOnSiteClickedListener(). A test should pin down three things: a tile tap loads the site's URL in the current tab, a tap with no open tab creates a new tab with that URL, and no cast failure occurs once the activity is the registered listener.